When a reader who is already signed in to the Soha SDK opens the app, the SDK's floating button appears but never shows their notifications. There is no unread count and no latest title, so the floating button carries nothing new for logged-in users. The app should have the SDK fetch the reader's notifications at startup whenever a saved token exists. It should do this without pushing anyone into a login first. The floating button should then show the total and the newest notification's title, because that badge is the main reason readers have to open it.

Right now `MainActivity` sets up the SDK with a bare `new SohaConfig.Builder().build()`. It then sets the context, the app id and the floating icon resource. Nothing in that configuration turns on notification fetching, so the floating button never gets a count or a title to show. A device id and token left from an earlier session don't change that. The builder has a `setGetNotification` switch, and probably its default is off. I also want `setForceLogin(false)` set explicitly. That way the SDK does not demand a login at startup from readers who have no session, and readers with a saved token just get their notifications. The exact defaults of `SohaConfig` still need a look. I don't want to rely on them either way, so I'll set both flags in the builder.

Inside the app, the alternative is to request notifications by hand after `init`, for example from a listener, and feed the result into the button myself. I'd rather not. The SDK already owns the web call, the floating service and the views it draws. Turning on its own flag keeps the whole flow inside the SDK: a `SOHA_GET_NOTIFICATION` task gets queued, and its result reaches the button. The app code stays a one-line configuration change inside the existing try block.

The edge cases concern session state. With no token, the SDK should probably not ask for notifications at all, or its request will fail quietly. With force-login off, either way the reader should not get an unexpected login screen. With a token, the request has to go out after the stored device id and token are loaded. That's why the test seeds them through a separate, earlier SDK instance and then clears the singleton. That way the app's own `init` has to pick them up the way it would on a real relaunch.

The test needs some setup. I create a throwaway `SohaSDK` and give it a config, an Activity context, `SET_DEVICE_ID` and `SET_TOKEN`. Then I reset the static `instance` field with `ReflectionHelpers`. The floating service gets bound through the application shadow's `setComponentNameAndServiceForBindService`, pointing at a created `FloatingService`'s binder. I start the app through `OldReaderScreens.start()` and idle the main looper for 100 ms. The SDK's server can't be reached from the test, so I dig through `applicationController`, `webServiceController` and `webServiceAsyncTaskInfors`. There I assert that a task tagged `WebAction.SOHA_GET_NOTIFICATION` was queued. That pins down that the request is actually made.

Next, the test hands the reply in the way the web task would. It calls `sdk.complete` with a `NotificationsDTO` parsed by `JsonParser`. The payload has a total of "2" and two cards, "Tin mới" then "Tin cũ". After idling, I go through the views that `ShadowWindowManagerImpl` holds for the application's `WindowManager` and pick the one containing view id 9001. The assertions are that 9001 reads "2" and 9002 reads "Tin mới". So the count comes from `total`, and the title shown is the first card's, not the last. The ids 9001 and 9002 are the SDK's, and I'm trusting that they are stable for the count and title views.

The test needs several new imports: Activity, ComponentName, WindowManager, TextView, Duration, List, Shadow, ShadowWindowManagerImpl, ReflectionHelpers, JsonParser, OldReaderScreens and the SDK classes it uses. No other production code should need to change, beyond the single builder call in `MainActivity`.